When a friend grid cell is reused for a friend whose relation code has no icon, meaning anything other than 1 to 7 or -1, the cell keeps the relation or phone icon of the friend it showed before. That friend shows a misleading icon. Such cells should show no icon.

In LDFriendItem, the bind code picks the background of mIVFriendType from friend.friendRelation through a chain of if/else-if branches. Codes 1 to 7 map to relation drawables and -1 maps to ico_phone_call. Any other value matches no branch, so the ImageView keeps whatever background it had. That is fine for a new view, but grid rows are recycled, and a recycled cell carries over the previous friend's icon. The existing comment even says such codes leave the background as it was.

The smallest fix is a final else that calls setBackgroundResource(0), which clears the background. This is better than guarding in the adapter, because the binder already owns every state of this view. I also need to update the comment to say unknown codes clear the icon. A test should add a friend with an out-of-range relation, such as 8, next to a known one. It should check the friend count, and check that the out-of-range cell's ivType has no background even after the grid reuses views.